In the rank-list query thread, the result of the QueryApplicationRankList call is held in a local named `quest`, which reads like a request rather than the response it actually holds. The name misleads anyone reading how the rank results get copied. It should carry a name that says it is the response, and the thread's behaviour must stay exactly as it is.

The run method creates an ApplicationServices and calls QueryApplicationRankList with _ranklist_code, _start_index and _rank_count. It stores the returned QueryApplicationRankListResponse in a local called `quest`. When that object is non-null, it copies resultcode and resultdescription into ret_result.ret_desc. Only when resultcode is 0 does it also copy ranknumber, currankindex and currscore, then loop over `sturcture` to build RankInfo entries. The problem is the name alone: `quest` suggests a request object, yet the declared type is a response. Renaming it to `response` fixes this within the method. The oddly spelled `sturcture` field belongs to the response class, so I leave it alone, since renaming it would reach into other code.

This is a purely local rename. Every use sits inside this method: the null check, the code and description copies, the result-code check, the three scalar copies, the structure null/size check and the for-each loop. I need to update each of them and nothing outside. Behaviour stays the same, including a null or empty structure leaving rank_info_list empty with a success code. No new test is really needed. If there is one, it should confirm that a failing resultcode fills only code and description, and that a successful one with entries fills the list.